The status warnings that tell the operator a shift must be opened after a certain moment (the tax switch) show that time in an unclear or inconsistent form. The time should be shown as day.month.year hours:minutes, the same everywhere it appears, so cashiers read the deadline correctly.

The status daemon already produces warnings about shifts, fiscal registration and OFD settings. The time after which the shift must be opened probably reaches the warning text without one agreed format, or each place formats it its own way. I want a single public formatter on StatusDaemon, built from the project's existing Pattern.DDMMYYYY_HHmm_dots_colon rather than from a hand-written DateTimeFormatter.ofPattern string. That keeps it the same as other dotted-date, colon-time displays in the project. It is public because the warning text may be built in other classes, and those should use this formatter and not copy the pattern.

Other files still need a look: wherever the must-open-after time is turned into text should switch to this formatter. A test should format a fixed date and time and check it comes out in the day.month.year hours:minutes shape. It should include single-digit days and hours so zero padding is checked, and confirm that no seconds appear.